The layout code in BaseScreen.paint is hard to read because several local names say the wrong thing. The summed preferred height is spelled "perf" rather than "pref". The saved clip width and height are named like the x and y of a second corner. The value used as each child's height is named as if it were a y coordinate. Anyone reasoning about the bottom-alignment or clip-restore logic is easily misled. I want these names to match what they hold, with the screen painting exactly as it does now.

Today paint works in three passes. The first pass adds each visible child's preferred height into perfHeight, and childHeight starts as h minus that sum. The second pass adds back the smaller of each pair of overlapping margins. The third pass saves the current clip into clipX0, clipY0, clipX1 and clipY1, then lays out each visible child. For each child it asks pos.getHeight(childHeight) for a value stored in childY. That value is then used as the clip height, as the height passed to child.paint, and as the amount yOffset advances by. It is never a y position; yOffset is the position.

The names are the problem. perfHeight is a misspelling of "preferred". clipX1 and clipY1 hold getClipWidth and getClipHeight, yet they read like the opposite corner of a rectangle. That makes the later g.setClip(clipX0, clipY0, clipX1, clipY1) look as if it passes corners rather than a width and height. childY is worse, because the bottom-alignment check "yOffset + childY < h" reads like adding two coordinates. It is really a position plus a size.

I'll rename these to prefHeight, clipX, clipY, clipWidth, clipHeight and childH. childH sits naturally beside the existing childW. It also stays distinct from childHeight, which is the shared space handed to every child's layout. I'm keeping this to renames rather than reshaping the passes. The arithmetic, the order of calls and the clip save-and-restore all stay identical, which keeps review trivial. The comment giving the worked example (h=320, child height 40, yOffset 200 becoming 280) names the variable, so it needs the same update or it will point at a name that no longer exists. Before settling, I'll check that none of the new names shadow or collide with fields or other locals in paint. I'll also make sure every use of each old name is renamed, so nothing still refers to the old spelling. Similar naming cleanups are going into a few other classes alongside this one, but they don't affect this method.

Nothing here should change behaviour, so a test should pin down that painting is unchanged. That means a screen whose last visible child is pushed down to end exactly at h, as in the 320/40/200 example. It also means a screen of several children where each child's clip is confined to its own width and height. The clip must be restored to the saved rectangle before the next child paints, so one child's clip never limits another.